The revive-dialog callback still logs its "w2e" click and "w2eAttempt" tracking events through the old analytics singleton and the old account lookup. It should report through the same analytics and account sources as the rest of the app, such as the watch-to-earn shelf listener, so revive attempts are logged consistently.

Today ReviveAdCallback logs two events when a lifeline revive starts. It logs a "w2e" click for "revive_dialog", carrying the dialog's reward value, through Analytics.getInstance().track. It logs a "w2eAttempt" ad_tracking event through the same call, with the account id taken from Analytics.getAccountService(). Other code, such as W2eOfferListener, is moving to ServiceLocator.getAnalytics() and reading the account id from AuthManager.getInstance().getAccountId(). Leaving this callback on the old path would split revive tracking from the rest.

I'll keep every argument and its order the same and change only the call names and where the account id comes from. The click goes through logSessionEvent with its seven arguments. The attempt goes through logSessionEventWithTag with its nine arguments, ending in true. I want to check that the new analytics type has logSessionEvent with that seven-argument shape, because the shelf listener only shows the tagged variant. Any remaining callers of the old singleton probably still need updating too. A test should confirm that both events reach the ServiceLocator analytics with the account id from AuthManager, before the lifeline dialog is dismissed.